The claim result handler and a group of sibling callback classes still extend the project's own LambdaBase base class and return its Unit2 value. Callers and the Kotlin side of the SDK expect the standard Kotlin lambda base and the real kotlin.Unit. These callbacks should use the standard Kotlin types so their results and signatures match what Kotlin callers expect.

ClaimResultHandler extends LambdaBase, reads getOnResult() into a Function1<PresentationResult, Unit2>, and returns Unit2.INSTANCE after handing the result to the pending tap and result callbacks. The sibling handlers do the same, though some return Unit2.INSTANCE and others Unit2.a. That inconsistency is itself a sign the type is a local copy of Unit rather than the standard one. A Function1 typed against Unit2 does not line up with a Kotlin-declared onResult, and a Kotlin caller comparing the return to Unit would not match.

I am swapping LambdaBase for kotlin.jvm.internal.Lambda and Unit2 for kotlin.Unit in each class. The super(arity) constructors stay as they are, because Lambda takes an arity the same way. I am replacing the type outright instead of mapping between the two, because a bridge would keep two Unit values alive. The declared type of EncoreClaim.getOnResult() has to change to Unit as well, and any remaining references to LambdaBase or Unit2 elsewhere still need a look. A test should invoke ClaimResultHandler and check that it returns kotlin.Unit.INSTANCE, that both callbacks still fire, and that the close and rebuild behaviour is unchanged.